The data binding classes compare variable and field ids against hard-coded integers: 935 for viewCtrl, 764 for serchTxt, and 0 for "any property changed". These numbers depend on how the id table happens to be generated. If it is ever regenerated with different values, bindings will silently stop accepting their controller and stop reacting to changes. The id checks should follow the generated ids instead of fixed numbers.

In SbzcFrag3BindingImpl, setVariable accepts a controller only when variableId equals 935. It then casts the value to SBZCCtrl3. setViewCtrl marks dirty bit 0x2 and calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState treats fieldId 0 as "any property changed" and sets bit 0x1. Each literal is a copy of a value from the generated BR class. If BR gets renumbered, for example because a bindable property is added, the literal and the real id stop matching. setVariable would then return false for the real viewCtrl id, and change notifications would go out under the wrong id. Nothing would fail at compile time.

My fix is to import com.m768626281.omo.BR and use BR.viewCtrl and BR._all in place of the literals. I am not adding local constants, because those would drift in exactly the same way. The other binding classes need the same treatment, including BR.serchTxt where 764 is used. Comments in those classes that still say "935" will read wrong afterwards and probably need updating too. A test should check two things: setVariable(BR.viewCtrl, ctrl) returns true and other ids return false, and a change to the placeholder ObservableInt still triggers a rebind.